The Remote menu of a project window has its own improvised versions of some remote actions. Fetch More, for example, asks for a remote and a branch in a generic two-field dialog and only ever looks at the first remote. These behave differently from the same actions in the repository window. The project window should offer the same Fetch More, Edit URL and Delete Remote dialogs and behaviour as the repository window, so users get one consistent experience. With no branch list to pick from, these actions should work on the repository's only remote.

Today the project window builds its remote actions by hand. For Fetch More it calls `askRemote` with a remote combo and a branch combo. The branch list comes from `unfetchedBranches`, which runs `git ls-remote --heads` against `remotes[0]` and drops branches that already have a tracking ref. The chosen branch is fetched through a fresh `Repository4` and `FetchOperation2`, and a fetch refspec is then added with `git config --add`. The object these actions work through, `ProjectRemoteContext`, implements `FilterContext`, `SubmoduleCallback` and `SessionContext`, so it can drive pull, fetch and submodule work. It cannot host the shared actions, which expect an `ActionContext`.

The repository window already has proper implementations of these actions, with real dialogs: an Edit Remote dialog, a confirmation box for deletion, and a table of unfetched branches for Fetch More. Keeping a second, weaker copy in the project window is the root of the inconsistency. The fix is to let the shared actions run against the project window. That means making `ProjectRemoteContext` an `ActionContext` rather than extending `askRemote`.

So the context has to answer everything an action may ask for. The owner, window and context getters all return the same `OwnerWindow`. The runner getters return our inner `Runner`, which also becomes an `ActionContext.Runner`: `execute` forwards to its existing `register`, and `schedule` to `setFactory`. That also lets `getHistoryModel` return the concrete `Runner`. `register` collects actions in a list. `getCallback` refreshes the window, and `showMessage` goes through `Dialogs` with the shell title. The repository panel and repository set both wrap the first root's repository, which may be null. The ref selection reports the checked-out head as current and nothing as selected.

The remote model is the subtle part. There is no branch list, so `selectedRef` is always null here. The model hands out a remote only when `allowSingle` is set and exactly one remote exists. With two or more remotes it returns null, and I accept that the action then has nothing to work on. `isLocal` is true only when there is no repository, and `isDeletable` answers false. The project window has no history selection or repositories snapshot. Those getters throw `UnsupportedOperationException` with a clear message. Nothing that belongs in this menu should reach them, but that still needs a check against each action I wire up.

Running a shared action straight from a menu item can open a dialog while the menu is still closing. A small `later` helper wraps an action in a `ContentComponent` that mirrors its enabled state and defers `onClick` via `GuiTheme.executeLater`. In `ProjectWindow` I remove `unfetchedBranches` and the hand-built Fetch More registration. The Edit URL and Delete Remote registrations probably need to change the same way, pointing at the shared actions through `later`. I also need to confirm that no other code still calls `askRemote` in a way that relies on the removed pieces.

The remote actions test has to follow the new dialogs. Before Edit URL, it removes `origin` so that `second` is the only remote. It fills the Edit Remote dialog's text field and presses OK, then checks `git remote get-url`. After the rename it expects only `backup`. Delete Remote now confirms in a message box, which has to be clicked from outside, and afterwards no remote remains. The test then restores `origin` with upstream tracking and pushes a `topic` branch from another clone. It checks that Fetch More lists exactly `topic` in its table and that fetching it creates `origin/topic`.